The metro transfer screen is out of step with the rest of the metro module. The other views now read the city, cached line data, button ids and the transfer-thread stop call through the newer shared names. The transfer screen still uses the old ones, so it no longer builds against them. It should follow the same conventions as the line, station and history screens. The offline database should open for the city saved in settings. Online transfer queries and the special-line timing check should use the city's English name. Button handling and cleanup should keep working as before.

Today the transfer view uses one field, `App.city`, for three different jobs. `hadOfflineDatabase` passes it to `MetroDatabase.open`. `handleTransferPlan` passes it to `isChange`. `onLineQueryTransferPlan` passes it to `MetroApi.queryTransfer`. Online data comes from `App.metroCache.getLineNames()` and `getLineStations()`. Clicks are dispatched on ids prefixed `metroMainBtn…`, and `onDestory` stops the offline thread with `release()`. The sibling screens no longer use any of these names.

Those sibling screens suggest how each job should map. `MTRLinesView` and `MTRStationsView` now open the database with `AppSettings.getInstance().getCurrentCity()`. API calls such as `requestStationNames` take `App.cityEnName`. `MTRHistoryActivity` compares `App.cityEnName` against codes like "kunming" when it picks a city type. So I will not replace `App.city` with a single new field. I'll split it the same way. The database check reads the city from settings. The transfer query and `isChange` get the English name. `isChange` probably matches English city codes in the same way the history code does, but I still need to look at its body to confirm that before relying on it.

For online data, `App.metroData` now exposes `getLineNames()` and `getLineMap()`, which is what `MTRLinesView` feeds its adapter. `initOnlineData` should read from there. I need to check that `getLineMap()` returns the type that `mMtrSimpleLinesMap` is declared with. The comment about an empty station list when there is no cached map should still hold. The null and empty handling further down `initOnlineData` does not change.

The click ids need care because the switch relies on fall-through. The start-station case deliberately drops into the end-station case, so both fields lose focus and the picker opens with the start button's id. After renaming to `btnSelectStartStation` and `btnSelectEndStation`, the start case must still come directly before the end case with no break between them. The picker echoes `v.getId()` back through `onDialogNeutralClick`, so that switch has to use the same new ids. If the two switches disagree, the chosen station silently goes nowhere. The exchange and transfer-query buttons become `btnExchange` and `btnMetroMainTransfer`. These ids have to exist in the layout this view inflates, and I need to check that.

The thread cleanup changes from `release()` to `cancel()`, matching what `MTRHistoryActivity` now calls on its own `queryTransferPalnThread`. The null guard stays, because the thread only exists once an offline query has started. Leaving the screen before any query must still be harmless. I should check that `cancel()` does everything `release()` used to do, so that stopping the thread leaves no held resources behind.

A test should pin these down. `hadOfflineDatabase` should open the database using the settings city, not the English name. `queryTransfer` and `isChange` should receive `App.cityEnName`. Tapping the start button should open the picker with the start id, clear focus on both fields, and route the picked name into the start field. Tapping the end button should affect only the end field. Exchange should swap the two texts. `onDestory` should not throw when no offline query ever ran, and it should cancel the thread when one did.